The yield-rate panel on the sawn-timber (锯材) receipt is not built yet. It stays hidden and nothing can be picked into it. A user cannot tie a receipt to the log receipts it was sawn from. So they never see how much log volume was used or what share came out as sawn timber, and that link is not kept with the saved receipt. Separately, saved sawn-timber receipts in the history list cannot be deleted. Wanted: the user can pick a saved log receipt and see the consumed volume and yield rate. The receipt totals include both figures, the link is saved with the receipt, and a long press on a history entry deletes that record after a confirmation.

Right now the yield-rate view in the receipt is hidden and holds no data. The totals block of the first calculator's receipt lists piece count, volume, freight and price, and nothing about logs. The existing test in JucaiTest pins that exact string, so it will break once the totals gain a consumed-log and yield entry. When nothing is picked, those entries have to read "消耗原木：0m³" and "出材率：0%". The empty case must come out as zero, not as a division by zero or a blank. I update that expectation rather than hide the new fields when they are empty, so the totals layout stays stable.

For the new behaviour I want one test that drives the real UI. It inserts a CalculatorHistoryNew with history id "h1" and, I believe, a total volume of 0.05, then opens the receipt through the existing receipt1 helper. It taps tv_pick_raw, chooses the first entry in the AlertDialog list, and idles the main looper. The receipt's sawn volume is 0.0125 m³, so tv_result should read "消耗原木：0.05m³  出材率：25%". That checks the formula: sawn volume over consumed volume, times 100. The list dialog is built with androidx AlertDialog, so the test casts to that type to reach getListView.

Saving matters as much as display. After btn_saveData, the first JucaiYuanliao row should point at calculator_history_id "h1" with type 0. The view tags picked log receipts with a page type of 1, and returned material has none (0). I still need to check how the save code maps a picked log onto the stored type field, so that type 0 in the assertion matches what is really written. The test pins whatever that mapping turns out to be.

Deletion from the history list comes next. The second calculator's test already opens JucaiHistoryListActivity2 and clicks the first item. I keep a reference to the ListView and fire its long-click listener directly, since Robolectric has no long-press helper. Then I press the dialog's positive button, idle, and assert two things: the adapter is empty and the JucaiCalculatorHistoryDetail2 table has no rows. Checking the table, and not only the list, confirms that the child rows go too, not just the header.

On how deletion works: I could load each entity through its DAO and delete it. But a receipt spreads over the header table, the detail table, the picked logs, the title values and the cost values, and all of them are keyed by HISTORY_ID. One parameterised DELETE per table, chosen by getType(), is shorter and cannot miss a table. Raw SQL skips greenDAO's identity scope, so the session has to be cleared afterwards, or stale cached entities would reappear on the next query. After that, initData reloads the list.

Edge cases to keep in mind: returned material lowers the consumed volume, which can leave zero or a negative value, and that needs guarding the same way as the empty case. Picking several logs must add their volumes together. The tests pin the single-pick case, the empty totals string, the saved link, and a complete delete from history list 2. The long-click path in the first list shares the same delete code, so it could get a test later.